The make-appointment screen's data binding class no longer matches its view model. The view model's form state, update flag and repositories have been renamed, and so have the submit params' plate and date fields, but the binding still reads the old names. The screen therefore fails to build. Typing into the plate, date, time and location fields, switching the cash/credit radio buttons, and submitting in create or update mode should all work against the current view model again. Behaviour must stay exactly as it is: the same validation, the same create-versus-update choice, and the same request contents.

Today the binding class reaches into PriletecMakeAppointmentViewModel through `inputState`, `isUpdate`, `updateAppointmentUseCase` and `createAppointmentUseCase`. On the submit params it reads `plate` and `date`. The view model now exposes `uiState` as the PriletecMakeAppointmentInputState and `updateState` as the update flag. Its repositories are `appointmentRepository` and, probably, `prileTecRepository`. Every inverse binding listener therefore points at fields that no longer exist: the date, location, plate and time text listeners and both radio-button listeners. So do executeBindings, the submit handler and the update/create branch.

The cause is a rename with no behaviour change. The input state's own fields, such as `plate`, `plateErrorMessage`, `dateErrorMessage`, `timeErrorMessage`, `buttonState` and `locationAddress`, already use the names this binding reads. So the fix is confined to the view-model-level accessors and the params fields. I keep the existing local variable names, like `viewModelInputState` and `viewModelIsUpdate`, and only change what they are assigned from. That keeps the edit small and leaves the dirty-flag bit layout untouched. I also don't add adapters or alias fields on the view model to keep the old names alive. Two names for the same state would invite the two to drift apart.

In the submit path, the update branch must take its source from `appointmentRepository` and the create branch from `prileTecRepository`. Both branches read the plate from `params.registry` and the date from `params.appointmentDate`. `salesType`, `locationId` and `referenceId` on params keep their names. The update request still carries `appointmentId` where create carries `referenceId`, and only the create result handler gets the params. The mode test stays `NullChecks.areEqual(viewModel.updateState.d(), Boolean.TRUE)`. A null or false value still takes the create path.

Edge cases are the null guards. Each inverse listener still checks for a null view model, a null state object and, for the text fields, a null ObservableField before setting anything. I keep all of those. `viewModelIsUpdate` is typed as `k0_2` and is registered as LiveData at index 7, while the view model now declares `updateState` as `n0_2`. I still need to confirm that `n0_2` is assignable to `k0_2` and that `d()` and `j()` remain available on it. The loader now calls `setValue` on `isSellCash`, while this binding calls `j`. I need to check that both resolve on the type `isSellCash` now has.

Beyond the code, the flag-mapping comment at the bottom and the "Inverse of …" and "read …" comments should name `uiState` and `updateState`, so the next reader can match bits to fields. I should also grep the layout XML for `viewModel.inputState` and `viewModel.isUpdate`. Any other generated or hand-written caller of the old names needs the same treatment.

A test should bind the fragment to a real view model and type into plate, date, time and location. It should assert that the matching `uiState` fields change, and that toggling either radio button flips `isSellCash` the right way. It should then submit twice. With `updateState` set to true, it should assert that an UpdateAppointmentRequest goes through `appointmentRepository` carrying the appointment id and the registry value. With `updateState` false or unset, it should assert that a CreateAppointmentRequest goes through `prileTecRepository` with the reference id. Finally, setting `updateState` should switch the button text between update_appointment and make_appointment.